When two root rules share no nodes directly but are both linked through a third root, `getChildGraphNodesMap` does not put all three in a single group. For example, 1 reaches 11, 2 reaches 12, and 3 reaches both. Connected rules must land in one group so they are handled together.

`getChildGraphNodesMap` walks the zero-indegree nodes and keeps a `resultNodesMap` of root to reachable set. When a root's `_graphNodes` overlap an existing `resultNodes`, the code adds them into that set and records the root in `hasIntersectionNodes`. It never takes the absorbed root's own entry out of `resultNodesMap`. So when root 3 bridges the separate sets of roots 1 and 2, one of those sets probably survives as a stale extra group. I plan to remove `_zeroNode` from `resultNodesMap` once it has been merged. That keeps the existing loop intact, which is less disruptive than replacing the grouping with a union-find.

The order of processing matters here, because 1 and 2 are disjoint until 3 is reached. The test should build rules 1→11, 2→12, 3→11,12 with 11 and 12 as leaves. It should then assert that exactly one group exists and that its ids are {1, 2, 3, 11, 12}. The existing two-group assertions just above must keep passing.